The composable screens compare the composer's stored composite key hash with the current key through a helper whose name, OIlOOOOO.I01o1O1oO1, tells a reader nothing. The same goes for the clip helper used on modifiers in the other screens. Anyone reading this equality check has to look up that helper to confirm it only tests whether two values are equal. I want these checks to say plainly that they are equality tests, so the key-hash guard can be read and reviewed on its own.

In ReadinessSectionLambda, the key hash is applied through ComposeUtils.applyCompositeKeyHash only when composer.I0iLlI1L0 is set or the value from composer.I0OoIl1() differs from keyHash. The "differs" part goes through OIlOOOOO.I01o1O1oO1, which is probably a null-safe equality helper. The same pattern appears in TemperatureScreenKt, ContentLambda and HealthScreenLambda, and some of those also call OIlOOOOO.I0IOoO for clipping.

I will switch the comparison to Intrinsics.areEqual, the standard null-safe equality, so the condition reads as what it is and the branch logic stays the same. The other files get the same swap, and their clip calls move to UiKit.clip. Since the whole point is that behaviour is unchanged, I still need to check that I01o1O1oO1 really is plain null-safe equals with no extra logic before swapping it. If other callers of OIlOOOOO remain, it stays in place. A test should pin down that the key hash is reapplied when the stored value differs or the flag is set, and skipped when the values are equal, including when the stored value is null.